The audio player screens give users no way to reach the app's settings: keeping downloads, downloading queued tracks, and how podcasts play. Every screen built on the shared base activity should offer a Settings entry in its toolbar overflow menu that opens the settings screen.

Today AndromoActivity's onCreateOptionsMenu(MenuInflater, Menu, boolean) just defers to the framework's onCreateOptionsMenu. Subclasses inflate their own items, a share action among them when showShareAction is set, and then call this method. onOptionsItemSelected handles only the case that calls finish() and otherwise passes to super. Nothing opens settings. Because every player screen already routes through this base helper, adding the item here gives all of them the entry at once, rather than editing each subclass's menu resource. I add R.id.settings with Menu.CATEGORY_SECONDARY so it sorts after the subclass's own items and probably ends up in the overflow. I label it with R.string.settings.

In onOptionsItemSelected I match R.id.settings, start SettingsActivity with an explicit Intent and return true. That needs the Intent import. The settings id, the string, and the SettingsActivity manifest entry with its preferences XML have to exist elsewhere. A subclass that overrides onCreateOptionsMenu without calling this helper would miss the item, which I still need to check. A test should perform the settings item on the toolbar menu and assert that the next started activity targets SettingsActivity.